The campaign config destination is declared as a composable function type whose invoke also takes a Composer and an Int. The nav graph cannot call it with just the animated scope and back stack entry. The "campaign_config" route should render the screen normally.

CampaignConfigDestination currently implements the function type @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. The Compose compiler manages the composer and change flags itself. Declaring them by hand means any caller would have to pass a Composer explicitly, which the composable lambda in the nav host cannot do. It is unclear why it was written this way. I could keep a function-type supertype with only two parameters, but DriverPermissionsGateContent already uses a plain class with a @Composable operator fun invoke(scope, entry), so I follow that pattern and drop the supertype and the Composer import.

The body stays the same. Both callbacks still only pop this entry. AccountSettingsDestination and CampaignPreviewDestination need the same treatment, and the nav host calls CampaignConfigDestination(navController)(this, it). A test should check that opening "campaign_config" shows the screen and that both preview and back return to the previous destination.